The fragment where a user sets their payment password is named SPF, which tells a reader nothing about what it does. It should have a descriptive name, like its neighbours BindPhoneFragment and BankCardPayFragment2, so the bank-card flow is easier to follow and maintain.

BankCardActivity handles the bank-card flow as a series of steps. In its callback, step 1 shows BindPhoneFragment, and step 2 shows SPF with the current cardRequest. SPF is the fragment that holds the setPwdInput and resetPwdInput password fields, so it is the screen for setting the pay password. The name is unclear, and some of the other fragments in the same package have readable names. I am renaming the class to SetPayPasswordFragment. That is a plain rename with no change in behaviour: it still extends BaseFragment, implements View.OnClickListener, and keeps the same fields.

In this activity, I need to update the import and the `show(...)` call for case 2. Case 2 should still pass cardRequest the same way as before. Anything else that references SPF, such as other activities, layouts, or proguard rules, still needs a look. There is no behaviour to test beyond confirming that the project compiles and that step 2 still opens the password screen.